The image-album test opens its album screen through a helper that taps a row chosen by a fixed layout id. That says nothing about what a user sees or does. The album should instead be reached the way a user reaches it: from the news tab, by scrolling to and tapping the row labelled "展会图集". Then the test exercises the real path.

Right now the album test in InformationJobsTest builds informationImageActivity from CoopInfoBackend.tapHotSpotNews(R.id.ll_information_item_three). That picks the hot-spot entry by a view id. It ties the test to layout internals and never proves the row a user would tap actually launches the album. InformationPagesTest is gaining a package-visible tapHotSpotNews(String) that opens MainContainerActivity, clicks the 资讯 tab (rl_tabbar_1_layout), and scrolls information_xlistView until a row shows the word. It then taps that row and returns the next started intent. I'm switching this call to that helper with "   展会图集". The leading spaces probably match how the row text is rendered, so I keep them exactly as the label appears.

The rest of the test stays the same. It still waits for infomation_iamge_number to read "1/2", which checks that the two remarks images loaded. One thing to confirm is whether CoopInfoBackend.tapHotSpotNews still has other callers. If it has none, it can go.